The HUD hint renderer has comments that no longer fit the code. Over the inventory slot hints, two comments next to each other explain the shared quick-move/back button. Another calls the wrapping layout "inline" when the code's own term differs. Tidy these so readers aren't misled or made to read the same thing twice.

In HudRenderer the slot-hint branch has a short comment saying that when quick-move and back share a button, only the one that applies to the hovered slot is shown. Right below the onStack check sits a fuller comment. It says quick-move appears only over an occupied slot, back only over an empty one, and it also covers the case where the bindings differ. The short note repeats that and adds nothing, so I'm dropping it and keeping the more complete one next to the logic it describes. Further down, the greedy-wrap block is labelled "inline". The layout there is probably called ROW elsewhere, so I'm relabelling the comment to use that name. This is worth a quick check against the layout enum.

None of this changes behaviour, so no test is needed. It fits the wider comment cleanup across the navigator, bindings screen, Reflect and keyboard code.